On the package detail screen, tapping the increase-quantity control, the quantity field, or the add-to-cart button before the package data has loaded (or after the load fails) crashes the app. Taps made before the package is available should simply do nothing.

The click listeners in ActivityPackageDetail use the productPackage field directly. The increment handler parses productNums and calls productPackage.setCount. The quantity-field handler opens showQuantityDialog. The add-to-cart handler builds a BuyerCart from the current quantity. productPackage is probably filled in asynchronously once the detail request returns. Until then it is null, so a quick tap causes a NullPointerException. The dialog path probably fails later, when the chosen count is applied to the package.

The simplest fix is an early return at the top of each of these handlers when productPackage is null. Disabling the views until loading finishes would also work, but it spreads state across the load callbacks and the failure paths. A guard in each handler is local and covers the load-failed case too. The decrement handler and any other uses of productPackage still need a look for the same problem. A test should tap each control while productPackage is null and check that there is no crash, no dialog, and no cart request. It should then check that the controls work normally after the package loads.